The bill order details screen, like the rest of the app, talks to our HTTP helper and to its own page fragments through names that say nothing: single-letter builder and callback classes, and overloaded methods all called `a` or `b`. You cannot tell a GET from a POST, or a success handler from an error handler, without digging into the library. The helper and the fragment now use descriptive names, so this screen should use them too. Behaviour must not change: same request and parameters, same undo and refresh handling. It should simply read clearly and keep compiling.

Today this activity loads the bill's work list through `OkHttpUtils.d().a(url)`. It casts the result to a class named `a`, then chains `.a(params).a().b(...)` with an anonymous `b<BillListBean>`. The success and failure handlers are both named `a` and differ only by parameter list: `(BillListBean, int)` against `(Call, Exception, int)`. Which one fires on which outcome is unclear from the names. The activity also reaches into `BillOrderDetailsFragment` through `undoOrder(0)` and `refreshOrder()`, and its listener implements `onStatusChanged`. Those names no longer match what the fragment exposes.

The cause is naming, not logic. The HTTP helper's builder and callback types now live under descriptive packages. I map `d()` to `get()`, the `a` builder to `GetBuilder`, `b` to `JsonCallback`, and the chain to `url`, `params`, `build` and `execute`. The handlers become `onResponse` and `onError`. I keep the cast on the `url(...)` result, probably because `url` returns a general builder type and `params(Map)` lives on the concrete builder. I could have wrapped the call in a local helper or dropped the cast, but a plain rename keeps the call shape identical to the other screens changing with it. That keeps the whole migration easy to review.

For the fragment, the listener method becomes `onBillStatusChanged`, the undo button calls `submitCheck(0)`, and the 4101 result calls `loadDetail()`. The surrounding logic is untouched. The listener still acts only when `pos == position`, undo still targets the fragment at `mViewpager.getCurrentItem()`, and only result code 4101 triggers the reload. I need to confirm these three fragment methods are the direct counterparts of the old ones, not new behaviour under a new name. Other screens using the helper must be renamed in the same sweep, or the build breaks wherever the old single-letter classes were imported. That includes any that override the `a(int)` after-hook, which becomes `onAfter`.

Edge cases are small. The success path still checks for status 200 and a non-empty list. The error handler stays empty, so a failed page load still shows nothing; that is outside this task. A test should pin down that the request goes out as a GET to the same bill-work-list endpoint, with `bill_id` and `page` set from `billId` and `currentPage`. It should check that a 200 response reaches `onResponse` and a failure reaches `onError`. It should also check that pressing undo calls `submitCheck(0)` on the visible page's fragment, and that a 4101 result reloads only that fragment.